Deleting a barn-transfer event does not reliably undo its effect. After the move is deleted, the cow should be back in her previous barn, both locally and on a freshly downloaded phone. Today nothing checks this, so a deleted move could leave her recorded in the wrong barn.

BarnTransferTest already checks that transfer events reach the server. It does not check what happens when a transfer is deleted. The rule to hold is that deleting an event rolls back its side effect on CATTLE_INFO. For a barn move, that means BARN_ID goes back to the barn the cow came from, and the rollback syncs so a fresh download agrees. The calving test gets a matching check: deleting a calving removes the kept calf's CATTLE_INFO row after redownload. The deleter should probably restore the cow from the event history rather than trust the local row. The delete logic itself lives elsewhere and still needs a look.

In the test I move 10001 to 泌乳1舍 and save. I fetch that move's EVENT_ID as the newest EVENT_LOG row by RECORD_TIME. I delete it through EventDeleterImpl and assert the delete succeeds. Then I call redownload() and assert her BARN_ID equals RegisterCattleTest.BARN2. Because the check runs after redownload, it pins down the server side, not just the local write.